The TV show details items still use the opaque `s0.h_2` type for modifiers and build padding by chaining it as `s0.h_2.a_2.k.then(Modifier.padding(...))`. The rest of the screens are moving to the readable Compose `Modifier` API. These items should take and pass plain `Modifier` values, with the same spacing as before, so the code reads the same way everywhere and stays easy to follow.

Right now `DetailsHeaderItem` declares its unused `modifier` parameter as `s0.h_2?`. `DetailsSearchItem` and `DetailsBackItem` pass `s0.h_2.a_2.k.then(Modifier.padding(top = itemSpacing.dp))` into `VideoThumbnails.videoList` and `keywordList`. That prefix is the empty companion modifier under an unclear name. Chaining something onto the empty modifier gives back the same chain, so starting directly with `Modifier.padding(top = itemSpacing.dp)` should give the same top padding. The companion start only adds noise. Elsewhere `VideoThumbnails.videoCard` is being moved to take `Modifier` and use `Modifier.Companion`. The movie details page and the episode screen drop the same prefix, so this file follows to keep the code reading the same way.

I'm changing the parameter type to `Modifier?` rather than deleting it. The constructor shape stays the same for callers, and the `changed`/`context` parameters show the class keeps its argument list fixed. Callers constructing `DetailsHeaderItem` probably still need a look, in case any of them pass an `s0.h_2` value explicitly. A test or screenshot check should confirm the video list and keyword list still sit `itemSpacing` below the item above them, with nothing else about their layout changed.